In the target value rating panel, the edit button can be left in the wrong state. It stays enabled after rows are deselected, and it counts a missing selection as editable. Rows added while the list is loading also lack the styling they should have. The edit button should be enabled only when exactly one row is selected, and new rows should be styled as they are filled.

Right now itemStateChanged only calls updateButtons when the event is ItemEvent.SELECTED and comes from contentPanel.list. A deselection leaves the buttons as they were, so the edit button can stay enabled with nothing selected. updateButtons also enables editButton when getSelectedRows() returns null, which is backwards: no selection should never allow an edit. I'll drop the state check so any item event from the list refreshes the buttons, and change the guard to require a non-null array of length exactly 1. That is simpler than tracking deselection some other way. The method's else branch, which presumably disables the button, still needs a look to confirm.

In the loading loop, each added row gets fillRow and then refreshRow. Calling styleRow(selectedRow) between them gives rows the same appearance as elsewhere. I still need to check how styleRow behaves on a freshly added row. A test should cover selecting a row, deselecting it, and selecting two rows, each time checking whether the edit button is enabled. It should also cover a null selection.